In CompatibleItemRegistry's JSON loading loop, the local variable that holds the parsed ResourceEntry is called `rarity`, which says nothing about what it holds. This misleads anyone reading the code. It should be given a name that matches its content, with no change in behaviour.

The loading loop goes through files and only reads names ending in ".json". It opens each one with a FileReader and parses it into a ResourceEntry through GSON. If the result is non-null, it is assigned to COMPATIBLE_ITEM_ENTRY. Otherwise it logs "Could not load item level entry from {}." with the file name. The local is named `rarity`, but it holds the compatible-item entry, not a rarity. The name is unclear and makes the null check harder to follow.

I'll rename it to `entry` everywhere within that try block: the declaration, the null check and the assignment. The existing comments already say "entry", so they stay as they are. A narrow local rename touches nothing else. The null-handling path, the log message and the try-with-resources stay the same. Since behaviour does not change, no new test is needed. The existing loading behaviour still needs to hold: a valid file replaces the entry, and an empty file keeps the earlier entry and logs an error.